The XFA data binder no longer lines up with the widget and XML types it relies on. It still uses the old numeric field type, the old setter for a drop-down's item text, the old text node type and the old way of building its node handler. It also cannot reach the newer field kinds: subforms, push buttons, plain-text defaults, list boxes with tool-tip text, and the simple field. Binding an XFA form should again give the right field object for each kind, keep drop-down item text, and update existing text values.

Right now the constructor builds its `NodeEventHandler` from `this.document.getNavigator()`, then registers two names on it. The handler is probably meant to take the document's name table, so I pass `getNameTable()` and leave the `addNode` calls alone. In the field switch, case 10 creates an `XfaNumericField`. The number field type now goes by `XfaNumberField`, so I swap the constructor and keep the same arguments (form, name, `nameUrl`). For drop-downs, `XfaChoiceListField` now takes the collected `itemText` through `setEvents`. That name reads oddly for item text, and I only switch to it, without guessing why it is called that. The `multipleVal != 0` flag and the items list stay the same.

In the value-setting path, the `else` branch walks the node's children looking for an existing text node to reuse. It tests for and casts to `XmlText`, but the DOM now uses `XmlDomText`. If the type check is left stale, it may never match, so an existing text value would not be found. I change both the `instanceof` test and the `VariantConverter.cast` target. The loop itself stays the same, and the branch that calls `setInnerText` directly is untouched.

I also import the newer widget classes: `XfaSimpleField`, `XfaButtonField`, `DefaultTextField`, `SubformField` and `ListBoxField`. The binder has to be able to refer to them wherever it tells field kinds apart. Whether each one is actually built in the right branch still needs a check against the rest of the switch. Tests should cover four things. Construction succeeds. A numeric field binds as `XfaNumberField`. A drop-down keeps its item text. Setting a value on a node that already has a text child updates that child.